The premium billing singleton, PremiumBilling, does not build against the in-app billing library the app now uses. It still refers to an older wrapper and its listener, purchase-info and purchase-details types, and it uses EventBus without importing it. It also casts the premium dialog's buy handler to a callback interface that PremiumInfoView no longer declares. I want PremiumBilling to compile against the library's processor and handler types and to behave as before for every existing caller, so that buying, restoring, consuming and checking premium all keep working.

PremiumBilling is a process-wide singleton (INSTANCE) that acts as the billing listener itself. It keeps a static billing object and an optional outside listener, plus state for a pending purchase and activity. Every callback (onProductPurchased, onPurchaseHistoryRestored, onBillingError, onBillingInitialized) logs and then forwards to the outside listener if one is set. handleActivityResult posts an EVENT_PURCHASE_SUCCESS AppEvent only when the billing object handled the result and resultCode is -1, which is Activity.RESULT_OK. The rest of the class passes "premium_expenser" to the billing object for the premium check, the details lookup and consumption.

The trouble is that all of this is typed against BillingHelper, BillingHelper.BillingListener, PurchaseInfo and PurchaseDetails. The app's billing dependency is the anjlab in-app billing library, whose equivalents are BillingProcessor, BillingProcessor.IBillingHandler, TransactionDetails and SkuDetails. The handler interface has the same four callback names, so the forwarding bodies can stay. Only the purchase argument of onProductPurchased changes to TransactionDetails. EventBus is used in handleActivityResult but never imported, so I need org.greenrobot.eventbus.EventBus. Separately, PremiumPromptListener now implements PremiumInfoView.Callback with onBuyClick, so the cast in showPremiumDialog has to follow it.

I could write a small class that rebuilds the old BillingHelper shape on top of the library. That would add a layer whose only job is renaming. I'd rather retype the fields and locals directly and keep the field names and every public method name: setBillingListener, getPurchaseDetails, consumePurchase, isPremium, release. Callers then only meet new parameter and return types. The library calls map as follows. Construction goes through BillingProcessor.newBillingProcessor followed by initialize(), since the factory probably does not connect on its own. The old consume becomes consumePurchase. The old getPurchaseDetails becomes getPurchaseListingDetails. purchase, isPurchased, handleActivityResult and release keep their names.

Some edge cases. The comment on init already says the other methods use billingHelper without a null check, and that stays true, so init must still run before anything else touches the class. The pending-purchase path keeps its order: if purchase returns false, the activity is kept and the retry happens in onBillingInitialized before the outside listener hears of initialization. getPurchaseDetails now returns listing details, meaning product and price information, rather than the old details type. Any caller that read purchase-specific fields from the result needs a look.

Other code has to move with this. ChartsFragment now reaches PremiumBilling through INSTANCE and overrides onBuyClick. Whatever is passed to setBillingListener, such as PremiumPurchaseCallback, has to implement IBillingHandler and accept TransactionDetails. The developer screen's purchase and consume actions probably go through this class too and should still resolve.

A test should check that handleActivityResult posts the success event only when the processor reports the result as handled and resultCode is -1, and posts nothing otherwise. It should check that each callback reaches a registered outside listener, including the TransactionDetails argument, and that nothing fails when no listener is set. It should also check that a purchase that fails to start is retried once initialization is reported, before the outside onBillingInitialized fires.